The gallery's album list breaks on Android 10 and later. The system MediaStore rejects a selection that carries a SQL GROUP BY clause, so the query throws, the error is only printed, and no albums appear. A second problem is that when the fragment's view is rebuilt, albums pile up as duplicates. The album list should show correctly on current Android and stay correct each time the view is recreated.

Right now loadAlbums queries MediaStore with the selection "1) GROUP BY 1,(2". That trick injects a GROUP BY so the provider returns one row per album/path pair. Newer MediaStore versions treat GROUP in a selection as an invalid token and throw. The catch only prints the stack trace, so the views keep whatever visibility they had and the album list stays empty. I will drop the injected clause and pass a null selection, which returns one row per picture. The loop after the query already groups rows into albums by bucket name, so grouping in code is enough. I don't need other tricks such as query-argument bundles, which only some API levels support. Pictures now come back ordered by DATE_MODIFIED descending, so each album's first row is still its newest picture. I should check that the grouping loop doesn't assume one row per album.

The albums and albumNames lists are fields that keep their contents across view recreation, so I will clear them at the start. I'll also move cur out of the try block and close it in a finally. Today the close only runs on the non-null success path, so an exception mid-loop leaks the cursor. The test's fake provider should throw on GROUP BY the way Android 10+ does. The test should detach and reattach the fragment to rebuild its view, then open the first album and assert exactly one selected entry.